ResultCallback and its callers talk to the HTTP library through unclear short names such as i_2, a() and d(). That makes callbacks hard to read and write. Callers should instead see the library's real, readable response type and methods, such as a response code and an exception getter.

ResultCallback<T> hands its two methods, onSucceed and onFailed, a response typed as i_2<T>. Each caller must know that a() is the response code and d() is the carried exception. CallbackDelegate implements d_2<T>, and the queue's success, failure, start and finish hooks arrive as a/b overloads, so what happens where is guesswork. The fix is to point ResultCallback at com.yanzhenjie.nohttp.rest.Response instead of adding a wrapper type. A wrapper would only add another layer that every caller has to translate through. Switching the type is a breaking signature change, so every implementer has to move in step.

CallbackDelegate then implements OnResponseListener, with onSucceed, onFailed, onStart and onFinish. The null-response guard and the exception logging before onFailed stay as they are. AdReportHelper, HttpExample and HttpManagerTest switch to NoHttp.createStringRequest, RequestMethod, responseCode() and RestResponse. Tests should still confirm that codes reach the callbacks and that a released manager reports onFailed with what 0.